Coroutine lambdas and composable content classes across the app still pass and return the unit value through the opaque reference `y_2.a` from package `o6`. Readers cannot tell that this is just Kotlin's unit. These references should use the standard Kotlin unit value, with no change in behavior. The goal is that the code is readable and consistent with the rest of the Kotlin runtime usage.

In `SuspendLambda`, the static field `y_2.a` serves as the unit value in four places. Two of the three `caseIndex` dispatch branches build a new lambda, call `t` with it, and return it. `t` stores it in a local named `ex`. The name `y_2` says nothing about what the value is. Other classes use the same field, including `TrimSilenceUpdate`, `ObserveStateLambda`, `DeferredAction`, the content lambdas and `OffsetLayerDraw`. Some import `o6.y_2`; others write it fully qualified. The fix is to replace each use with `kotlin.Unit.INSTANCE` and to swap the import from `o6.y_2` to `kotlin.Unit`. Where a file has a `y_2` reference but only the fully qualified form, I add the `kotlin.Unit` import. I don't add a local alias or a helper constant, because that would be just as opaque as the current name.

This rename assumes that `y_2.a` really is the unit singleton. That is probably true, but I still need to confirm it. Identity has to hold wherever `t` or callers compare against the returned object. Nearby code has the same kind of problem in `d7.k_2` calls inside `DeferredAction`, which read better as `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I'll handle those in the same pass. The branch that returns null stays as it is. Tests should confirm that each dispatch branch still returns `Unit.INSTANCE` and that this null branch still returns null.